The list adapters depend on a multi-type list library through opaque names: the base provider is referenced as `me.a.a.c_2`, the item marker as `me.a.a.b_2`, and the callbacks as `a` and `b`. That makes them hard to read and fragile to maintain. They should use the library's real public names, `me.drakeet.multitype.ItemViewProvider`, `Item`, `onCreateViewHolder` and `onBindViewHolder`, with behavior unchanged.

ScoreAnalysisAdapter extends c_2 and overrides two callbacks named b and a. Going by the comments, b creates the view holder from a LayoutInflater and parent, and a binds an item. Its ScoreAnalysisItem implements b_2. None of these names say what they are, so a reader has to infer the contract from the signatures. I'll switch the imports to me.drakeet.multitype.ItemViewProvider and Item and rename the overrides to onCreateViewHolder and onBindViewHolder. Their parameters and delegation to createViewHolder and bindScoreAnalysis stay exactly as they are.

This only works if the library on the classpath really exposes those names. Every adapter that extends c_2 has to move at once, or compilation breaks. That covers DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter and probably more. Some use fully qualified names and some use imports, and I'll keep each file's style.

CompareExamProvider needs extra care. It already has its own onBindViewHolder overload, so the new override must keep resolving to the typed overload rather than calling itself.

A test should render each item type in the list and check that the right holder is created and bound, and that @Override still compiles against the library.